When search text is typed, the Clear control appears above the search field and pushes the field 40 px down. Clearing the text moves it back. The field should stay in one place as Clear shows and hides. The store checkout search test should catch this shift.

The test currently checks only the hint on the empty field and that search_clear_image_view is not shown. It then types "beans", scrolls to the expected results, taps Clear by its word, waits for the results to come back, and moves on to "zzz". Nothing measures where the field sits on screen, so a Clear control that stands above the field and pushes it 40 px down passes unnoticed. I want the field's window position taken with getLocationInWindow. The catch is that the first reading must wait until the screen has settled. While progress_bar is shown above the field, or while a layout is pending, the top value is not final. So I wait until the progress bar is gone and isLayoutRequested is false, and only then keep that baseline.

With the text typed and the results scrolled into view, the field's top must still equal the baseline. After Clear, I check both values together: the top still matches and query's text is empty. That way one failure message shows position and content side by side. The subscription landing search test gets the same check for its own field. There it also taps Clear and waits for searchClearImageView to hide before comparing positions. The layout fix itself, keeping Clear from sitting above the field, still needs doing in the search layouts. These tests pin down the fix.